The preference layer cannot tell a missing key from a stored value, so reading the VPN service start time on a fresh install returns a number that looks real. An absent start time should come back as "not set". Token and device id reads should always give callers a usable string.

Right now the underlying PreferenceRepository reads return non-nullable values, and its own doc says callers cannot tell a missing key from a real one. Because of that, getServiceStartTime in VpnPreferenceRepository returns a plain Long even when nothing was ever saved. Meanwhile getToken and getDeviceId are declared String?, which forces every caller to handle null. I am making the base reads nullable and returning null when a key is absent. save will take a non-null T : Any, and remove stays the way to clear a key.

On top of that, getServiceStartTime becomes Long?, so an unset start time surfaces honestly. I am tightening getToken and getDeviceId to String, which means the implementation has to supply a value when the key is missing. Every implementation and caller of both interfaces still needs a look, including the Flow readers. A test should clear the store and check that the start time reads null before a save and the saved value after it.